The register screen's auto-refresh coroutine is still wired to the old register types: a RefreshAction callback and a RegisterState with a shouldRefresh flag. The register view model now exposes its state as RegisterUiState, and sign-up reports its outcome through a success field. The coroutine should run its refresh callback once the sign-up state reports success, using the current state types, so the screen moves on after registering.

AutoRefreshCoroutine holds an onRefresh callback and a delegate onto the register state. When it runs, it reads the delegate's current value, casts it to RegisterState and calls onRefresh.a() if shouldRefresh is set. That reads the state when the coroutine runs, not when it is built, so it sees the latest value. That behaviour is right and I keep it. What is wrong is the types. InputChangeHandler now writes RegisterUiState into the view model's uiState. EmailCoroutine sets RegisterUiState(loading, error, success) and marks success only when signInWithGoogle returned no error message. So the cast to RegisterState and the shouldRefresh field no longer match what the state holds. The trigger should be success. The constructor and the p() copy should take the callback as j1.n_2, which is what the caller probably passes, instead of RefreshAction.

The swap is narrow: two imports, the constructor and p() parameter types, and the cast and field in the condition. The stored field stays typed as w3.a_2, so onRefresh.a() needs no other change. I still need to check every place that constructs this coroutine and now passes a j1.n_2. A test should pin down three things. The callback fires when success is true. It does not fire while loading or after an error. The check uses the state value at run time.